The starting radar radius of 4000000 meters (4000 km) is written as a bare literal in many places. It appears in the radar class's field and across the map activity: the initial value, two resets at the end of a round, the circle options, and the check that decides whether the circle is visible. These copies have to stay equal by hand. If one is changed and another is missed, the circle can show at the wrong time or a round can start with the wrong hint size. There should be one authoritative starting value that everything else follows.

Right now `JzMapActivity` hard-codes 4000000 in six places. It is the initial `radarRadius`, the reset in the category-return path, and the resets in the next-photo and end-game handlers. It is also the `CircleOptions` radius, and it is the sentinel in `mapRadar.getRadius() != 4000000`, which keeps the circle hidden until the radar has shrunk. `JzMapRadar` starts its own `radius` field at the same literal. The visibility check only works because the activity's copy matches the radar's copy exactly. Nothing in the code enforces that.

I want the value to live in `JzMapRadar`, since that class owns the radar radius and the activity only mirrors it. It will be a public static constant, `MAX_RADIUS`, and the radar's field will start from it. I could put a private constant in the activity instead, but the sentinel comparison reads the radar's radius. The number has to be the radar's own, or the two could drift apart again. An int constant also matches the `int radius` field and still works where `CircleOptions.radius` takes a double.

Every use in the activity should refer to `JzMapRadar.MAX_RADIUS`. That includes the field doc comment and the comment beside the visibility check, so they stop citing the raw number. The 50000 floor that `start()` and `stop()` compare against is a separate threshold and stays as it is. Behaviour should not change at all, because the constant keeps the value 4000000. The circle is still created hidden at the fixed center, and it still becomes visible only when the restored radar radius differs from the starting value. I should probably grep the rest of the project for other 4000000 literals, for example in whatever shrinks the radar or in other screens, and check whether they mean the same thing.

A test should pin `JzMapRadar.MAX_RADIUS` to 4000000 and check that a fresh radar reports that radius. It should also check that the circle stays hidden when the radius equals the constant and becomes visible once it is lower. Finally, the next-photo, end-game and category-return resets should each bring `radarRadius` back to the constant.